A stage has no UI manager of its own. Controls and skins need per-stage UI state: scale, theme properties, focus, overlay and a control builder. Today they have no standard way to reach it from the stage they live on. Each stage should own one, created when first needed, so that UI code gets it from the stage.

PixiStage offers its GL state and its touch dispatcher, through getTouchDispatcher, but nothing on the UI side. Controls such as LinkButton and ToggleControl, and Skin.update, work against a UiManager. They read theme alphas and colours, fonts from its builder, and focus state. So each stage needs exactly one UiManager that is tied to it. I will hold it in a private lazy property and build it with UiManager(this), exposing it through a getUiManager() getter. This follows the style of getTouchDispatcher and keeps the field private.

Lazy creation matters for two reasons. UiManager takes the stage, so building it eagerly during PixiStage construction could run against a stage that is only half set up. Stages that never show UI also pay nothing. The catch is that the package now imports app.ui.skin.UiManager, and I should check that this dependency direction is acceptable. A test should pin down that repeated calls return the same instance, and that the instance is bound to its own stage.